The view models behind single list items are named like whole screens: TopTabViewModel, TopicViewModel and TechoEditTemplateViewModel. That makes them easy to confuse with page-level view models. They should be renamed to say they back one item, as TopTabItemViewModel, TopicItemViewModel and TemplateItemViewModel. Every binding class that references them, including the sw600dp-port variant of the top tab binding, must still compile and bind as before.

The sw600dp portrait binding for the universe top tab refers to the item view model by its fully qualified name, unnamed.TopTabViewModel. It uses it in three places: the cast in setVariable for variable id 9, the parameter of the setViewModel override, and the local copy of mViewModel in executeBindings. The abstract ItemUniverseTopTabBinding declares mViewModel and the abstract setViewModel with that type. Once the class becomes TopTabItemViewModel, this subclass stops compiling unless its @Override signature matches the base class exactly.

The change is a plain type swap: unnamed.TopTabViewModel becomes unnamed.TopTabItemViewModel in those three spots. The variable id, the 0x4L dirty flag set in setViewModel, and the observable name and checked reads stay as they are, so bound behaviour does not change. The default ItemUniverseTopTabBindingImpl, the topic bindings and the techo edit template bindings need the same treatment. The layout XML variable declarations and any adapters that construct these models probably also need checking. A build of every layout configuration, plus a check that setVariable(9, …) accepts an instance of the new type and returns true, would cover it.